Several list adapters, including the one that renders spec rows for a new proprietary project, call the row view-holder through methods with unclear one-letter names like k, t, A, N, r, O and w. This makes it very hard to tell at a glance whether a line looks up a view, toggles visibility, sets text or attaches a click handler. I want these adapters to use the holder's descriptively named methods so the binding code reads plainly. Every row must look and behave exactly as it does today: same text, same visibility, same click behaviour.

In the spec adapter's bind method, helper.k looks up the spec-number label and the price, spec-name and duration fields. helper.t sets the delete icon's visibility, with false for the first row and true for every other row. helper.A attaches the delete click listener that forwards to listener. The other adapters in this sweep follow the same pattern. They use N for text, r for a background resource, O for a text colour and w for an image resource. The letters carry no meaning, so every reader has to map each one to its real operation again, and comments like "the first spec gets the false flag on the delete icon" exist only to make up for that.

I'll swap each call for the holder's named equivalent, one for one: getView, setGone, setOnClickListener, and in the other adapters setText, setBackgroundRes, setTextColor and setImageResource. The arguments stay identical. I'm not adding a wrapper or helper layer of my own. The holder already exposes these names, and an extra indirection would only move the confusion somewhere else. I'm also leaving the other unclear calls alone (the watcher f calls, s_2.i, k_2.o1, f1_2.J, i1_2.y0). They are outside this holder's API and would widen the change past a safe rename.

The real risk is semantics, not spelling. I need to confirm that each letter maps to exactly the named method I'm replacing it with. That matters most for t and setGone, because both take a boolean whose meaning must match: true shows the view, false hides it. Inverting that would hide deletion on every row except the first, or hide all the order action buttons. The same check applies to k and getView, so the existing casts to TextView and EditText keep working. The position handling is untouched: the watchers still receive the layout position, and the label and first-row test still use getAdapterPosition.

Because this spans several adapters and more files than I'm editing by hand, I need to search the project for any remaining single-letter holder calls so the sweep is complete. A test should bind the spec adapter with at least two items and check four things. Row 0 has the delete icon hidden and the first-row padding. Row 1 shows the icon with the other padding. The labels read 规格 followed by the 1-based number. Clicking the icon reaches the listener. For the order list, I'd pin the button visibility and text for statuses 1 and 2.